The message-code constants in PopViews are misleading. Code 1 is named as if it meant success, but it actually shows the network-anomaly message. The password-mismatch constant name is misspelled. Because the names can't be trusted, callbacks and dialogs across the login, password-reset and payment flows pass bare numbers such as 1, 2, 3, 5, 10 and 12 to getMessage. The constant names should say what each message is, and callers should refer to the constants rather than magic numbers. Then a reader can tell which toast a failure path shows without cross-checking the lookup.

Today getMessage maps an int code to a string resource through an if/else chain. If the code is outside 1 to 12, resId stays -1 and the method returns null. The first constant, POP_SUCCESS_CODE, is compared against code 1 and resolves to R.string.pop_network_anomaly. A comment in the method exists only to warn about that mismatch. Code 4 is POP_SUCCESS_INFORMATION_CODE, so the "success" name on 1 is plainly wrong. POP_NO_MACTCH_PASSWORD has a typo. Probably because of this, callers hard-code the integers instead.

I'll rename code 1 to describe the network-anomaly message and fix the spelling of the mismatch constant. That also lets me drop the "despite its name" comment. Every value stays the same, so anything still passing literals keeps working. The alternative is leaving the names alone and documenting them better, but the callers already show that people avoid the constants when the names lie. Renaming is only safe if I find every use of the old identifiers. Since they are public static fields, those references stop compiling rather than failing silently, which helps. I'll also switch the literal call sites over to the named constants: 1 in the pay-order, login, other-login and both forgot-password callbacks, 5 in the JSON-parse failure paths, and 2, 3, 10 and 12 in ForgotPwDialogActivity. Other callers elsewhere in the project still need a look.

A test should check that each renamed constant keeps its number, 1 and 10. It should also check that getMessage for those constants still returns the network-anomaly and no-match-password strings, and that an out-of-range code still yields null.